Two debug log calls in MediaSurfacer use the non-standard `logFormat` and `logFormatPair` methods on the logger. They should use the ordinary `log(format, args...)` form like every other call site. That way the logging is consistent and the calls compile against the logger API the rest of the code relies on.

In MediaSurfacer, the privileged-app install path logs the joined package names through `logFormat`. The `reset` path logs the connection and binder through `logFormatPair` before calling `unbindService`. Both are variants of the same fluent chain (`atFine`, `withInjectedLogSite`, ...) that elsewhere ends in `log`. Their names are unclear, and they probably aren't part of the logger API the rest of the project uses. The fix is to call `log` with the same format string and arguments in both places. The `%s` placeholders and argument lists stay as they are, so the output text should not change. The `reset` behaviour around the try/catch on `unbindService` is also left untouched.

Other call sites using these odd method names still need a look. A test with Robolectric's `ShadowLog`, like the one in the accounts receiver test, could pin down that the "unbind %s, %s" message is actually emitted.